FingerCollectManager writes HD captures to local storage even when its configuration has local saving turned off. That wastes device storage and ignores the user's choice. Both the JPEG HD bitmap path and the raw YUV HD path should save nothing when local saving is disabled.

Today saveHDBitmap and the YUV overload both build a file name from the traceId, call file(...) with the bytes, and pass the result to saveHD. Neither checks config.isSaveLocal first, so HD data goes to disk no matter what the setting says. I'm putting an early return on !config.isSaveLocal at the top of each entry point. That way file(...) is never called and nothing is created or written. Guarding only inside saveHD would be too late, because file(...) probably has already written the bytes by the time saveHD runs.

Other save paths in this class may need the same guard. I still need to check them, and I'll keep this change limited to the two HD methods. Null byte arrays behave as they do now when saving is enabled. A test should show that with isSaveLocal false neither method creates a file, and with it true both still write the expected file names.